The start test clicks through the four main tabs and checks that each is filled by counting text views across the whole window decor, so chrome outside the tab can satisfy the check. It also stops at screenshots and never checks that the me tab's entries lead anywhere, or that the main screen stops rebinding. The test should look only at the tab's own content and confirm that a me-tab entry opens its screen. It should also confirm that the main looper drains to idle, so a runaway rebind loop fails the test instead of passing unnoticed.

Right now, for each of the book, invite, earn and me tabs, the test clicks the radio button and then waits until the decor view holds more than six texts. The decor view includes the bottom bar and any other chrome, so the count says little about whether the fragment itself was filled. I want to scope the wait to R.id.fragment_container and lower the threshold to more than four texts. A tab's own content is smaller than the whole window, and that count still shows real data arrived.

After the tab loop, the activity sits on the me tab. I plan to click rel_feedback and assert through shadowOf(main).getNextStartedActivity() that the intent targets MyFeedbackActivity by class name. That proves the entry is wired up without driving the whole feedback screen.

The second concern is that nothing should keep posting work forever, for example an adapter that rebinds on every layout. I will take the ShadowLooper of the main looper and run tasks one at a time until it reports idle. The loop is capped at 1000 so a real endless loop ends the test instead of hanging it, then I assert isIdle(). Idling the looper in one call would hang on exactly the bug I want to catch. The cap is arbitrary but generous. This needs imports for Looper, ShadowLooper, shadowOf and MyFeedbackActivity. Other tests are moving from GuestTestBase to AppTestBase helpers, and this class already extends AppTestBase.